The water-surface step of the level builder currently takes a y position. It should take an alpha (transparency) value instead, so each level can set how see-through its water is rather than where it sits vertically. The interface documentation should say the same.

In IPirioBuilder, buildMatNuoc currently takes a float named matnuocY, and the interface Javadoc says the only two steps that take input are buildLayer, with a layer name, and buildMatNuoc, with a y value. The need is for levels to control the water's transparency, not its placement. So I am keeping the same float parameter and renaming it to alpha, and I am updating the Javadoc to say an alpha value. I prefer this to adding a second parameter or a separate step, because that would break the pattern of one input per step that the interface describes.

The signature type does not change, so callers still compile. That is the main risk: every implementing builder and every director that calls buildMatNuoc still needs a look, so that it passes an opacity rather than a y coordinate. The water's y position then probably comes from elsewhere. A test should check that the alpha value given ends up on the created water surface, and should cover the limits of 0 and 1.